The Javadoc comments on the tests in AudioCacheTest open with labels like "J17:", "J17 group 11:" and "J18:". These refer to an external numbering that the code does not explain, so they mean nothing to a reader. Each comment should describe its test in plain words. The other test classes need the same cleanup.

In AudioCacheTest, three test comments begin with such labels. The download, cache-hit and delete test says "J17: download (group 12)…". The download-and-play test says "J17 group 11: …". The screen merge-and-sync test says "J18: …". The rest of each comment already states what the test checks, so the label adds nothing. It only sends the reader to look for a catalogue outside the source. The fix is to drop the prefix and start each sentence with a capital.

I keep "group 12", "group 11" and the numbers in parentheses, 18 and 19. They probably name menu groups and item positions that the tests use, not the journey numbering, so removing them would lose meaning. I considered swapping the labels for a key defined in one place, but that keeps the indirection, and a plain description is enough. The same treatment goes to ScreenTest, AudioServiceTest, PlaylistTest, TrackInfoTest and SetRingtoneTest. Where a label stands for a feature, as in TrackInfoTest's class comment, I replace it with the feature's name. Only comments change, so nothing new needs a test. The tests should compile and pass exactly as before.